Several play statics are read by the game but never assigned, so they sit at zero. These are the distance limit, the trooper leash and attack range, the homing, scatter and jump values, the trigger distance, the unit margin and the tile map's distance limits. They should come from the global tuning record (type 82), in fixed point, so gameplay distances and speeds behave as the data intends.

At the moment nothing writes UnitSprite.distanceLimit, Trooper.leashDistance, Trooper.attackRange, the GameUnit homing, scatter, jump and trigger values, Unit.margin, or TileMap.maxDistanceSq, nearRadius and nearLimit. Every comparison against them therefore works with zero. The global table loader in TileMap already switches on record type and sends other types to their loaders, such as UnitActor2.loadStats. Type 82 holds these values in game units, so it needs the same treatment. I'll add a static loader in Codec and a case 82 in TileMap that calls it.

Each field reads a fixed index, rec[5] through rec[16]. Each value is shifted left by 10, because the game keeps positions and speeds in 10-bit fixed point. Speeds are per second and gravity per second squared. I give the loader a comment saying it assigns these statics and nothing else does. A test should load a known record and check that each static equals its element shifted by 10. It should also check that an index error would be caught, so each value must land in the right field.